In the lease plan list, rows whose plan is in the withdrawn ("已撤销") state show a "送审" (submit for review) action button, but it is drawn with the recall button style, so it looks like a recall action. It should use the submit-for-review style. Also, when a plan has no create date or no planned entry date, a recycled row keeps showing the previous item's date. Rows with missing dates must show nothing there, so users never see another plan's dates.

In onBindViewHolder the state switch sets the status label and the action button for each state. In the withdrawn branch the button text is already "送审", yet its background is R.drawable.shape_btn_recall_new, the recall style. This looks like a copy slip from a neighbouring branch. The fix is to use shape_btn_send_new, which I still need to confirm exists as a drawable with the intended look. The label text and the status drawable for that branch stay as they are.

The date problem comes from RecyclerView reuse. Both creatDataTV and planDataTV are set only when getCreateDate() or getEnterDate() is non-empty, and nothing runs otherwise. A holder bound earlier to a row with a date therefore keeps that text. The comment above the block even says the TextView is not cleared. The smallest consistent fix is an else branch that sets each TextView to an empty string, plus updating the comment to say the field is cleared. I considered hiding the view with setVisibility instead, but that changes row height and means resetting visibility in the filled case too. Clearing the text matches how the rest of the bind sets text every time.

Long.parseLong still throws on a non-numeric, non-empty value. That is unchanged and outside this task. To test it, bind a holder to an item with dates, then rebind it to an item with empty create and enter dates, and assert both TextViews are empty. Also bind a withdrawn-state item and check that the action button uses the send drawable.